The PHP introduce-parameter dialog and related refactoring helpers carry no nullability contracts. Callers and the IDE's inspections cannot tell whether suggested names, settings or generated text may be null. We want these methods annotated consistently so that misuse is flagged at compile and inspection time.

In PhpIntroduceParameterDialog, suggestName always returns a non-null string. It gives "param" when the word list is empty, and otherwise builds a camel-case name from the words. getSettings returns the dialog itself. Neither method says so, and the words parameter is dereferenced right away, so passing null would fail. I am marking the parameter and both return values @NotNull. That needs the org.jetbrains.annotations import. Sibling dialogs such as the constant one get the same treatment, so the overrides of PhpIntroduceDialog match. Where a value truly can be null, I use @Nullable, as with getAccess in the constant dialog.

This is annotation-only work and does not change behaviour. What needs care is that each annotation matches what the method really returns. In this file both methods clearly return non-null values. The PhpIntroduceDialog base declarations probably deserve a look so that the overrides stay consistent with them. A test could pin down that suggestName returns "param" for an empty list and joins multiple words in camel case.